POST requests built in this MyVolley path reach the server without their form fields. The postData map is logged but never sent, so the server gets an empty body. The fields should arrive as a normal URL-encoded form so the server can read them.

Right now the anonymous JsonObjectRequest subclass overrides getParams() to log postData and return it. But JsonRequest builds its body only from the JSON request body, which is null here. So getParams() is never used for the body, and the request goes out with nothing in it. The content type is probably also still JSON, so even a body would be read wrongly. The fix is to override getBody() so it turns getParams() into bytes. It returns null when the map is null or empty, so there is still no body in that case. I also override getBodyContentType() to declare application/x-www-form-urlencoded with the charset from getParamsEncoding().

MyVolley already has an encodeFormParams helper that another request path uses. I'll make it public and call it, instead of writing a second encoder. That keeps the encoding in one place. The comment above the subclass should also mention the form body. A test should check three things: the body bytes match the encoded postData, the content-type header is the form one, and a null or empty map gives no body.